The operator spinner in the item list adapter does not display properly. Its rows look up a label view by an id that probably does not match the spinner row layout, and they show the operator's `name` instead of its service name. Each row should show the operator's service name in the layout's label view.

Today, when `convertView` is null, the label branch of `ItemListAdapter` inflates `layoutResId` and stores `findViewById(R.id.sp_txtlabel)` in `LabelHolder.labelText`. It then sets that view's text to `OperatorInfo.name` for the item at `position`. The spinner row layout probably declares its label as `spinnerlabel`, not `sp_txtlabel`. If so, the lookup returns null, and `setText` fails when the first row is bound. Separately, `name` is the wrong field to show. Users should see `serviceName`.

I'll change only the id passed to `findViewById` and the field passed to `setText`. The holder caching through `setTag`/`getTag` stays as it is. I still need to check that every layout passed to this branch has a `spinnerlabel` view and that `OperatorInfo` exposes `serviceName`. A test should bind one `OperatorInfo` row and assert that the label view is non-null and shows `serviceName`. It should also cover a recycled `convertView`.